Several list adapters and the buy screen wrap every image-target lookup in an explicit ImageView cast before passing it to GlideLoaderUtil. The casts are redundant noise that draws redundant-cast warnings and keeps an otherwise unused import around. Image loading should behave exactly as today.

In ZtCourseGridRecyclerAdapter's convert, the cover URL goes to GlideLoaderUtil.LoadImage together with helper.getView(R.id.course_cover), cast to ImageView. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from LoadImage's parameter and the cast does nothing. The same holds for findViewById in BuyFragment. I'll drop the cast and the import. I won't change GlideLoaderUtil to accept a plain View: that widens its contract for no gain.

The same pattern appears in AlbumCourseListAdapter, QuestionHonorRecyclerAdapter, QuestionAskRecyclerAdapter, ImageAdapter, SectionAdapter and BuyFragment, so I'll fix them together. In BuyFragment the ImageView import probably stays, so that still needs a check. Removing the cast has one edge case. If a layout id pointed at something that isn't an ImageView, the ClassCastException would still come from the inferred cast, so runtime behaviour is the same. The check is that everything compiles without warnings and that covers and avatars still load.